The gridded Penman-Monteith ET controller no longer lines up with the renamed value and controller APIs used across the model code. It still calls the old albedo accessors and overrides the old property-loading hook, so it breaks against the updated base class. It should follow the new names, keep validating and computing exactly as it does now, and existing callers of `readParams` should keep working.

Today the controller checks `referenceAlbedo` in validation. An undefined value raises warning 22666, and a nonzero `checkValue()` raises error 22667 and bumps `count`. When building the `EtGridHolder`, it passes `getInternalValue().value()` as the albedo. It also overrides `readParams(List)` to apply property records while loading is switched off. The shared value type now names these `checkStatus()` and `getHecValue()`, and the controller base class now declares the loading hook as `applyBasins`. The sibling controllers are moving the same way: Penman-Monteith uses `getHecValue`, and Priestley-Taylor uses `applyBasins`. This class has to match, or its `@Override` and accessor calls no longer resolve.

I'll rename the calls and the override in place, leaving the branch logic and error codes untouched. I could just drop `readParams`, but outside code may still call it. So I'll keep it as a thin method that forwards to `applyBasins`, as the other controllers do with their old names. The comment says the albedo is taken in internal units. Whether `getHecValue()` returns the same units as `getInternalValue()` still needs a look. Tests should pin down that 22666 and 22667 still fire under the same conditions, that the holder's albedo is unchanged, and that `readParams` and `applyBasins` leave the same state.